The Robolectric test for job 7 covers adding a timer to a Wi-Fi switch and seeing it listed, but it stops there. It never checks the add screen's header, and it never opens an existing timer to change it. A regression that broke the edit path, or swapped the header texts, would go unnoticed. The test should also tap the listed timer, reach the edit screen, and check that each screen shows the right title and action label.

Right now TimingTest opens AddHardwareTiming from the list's iv_add, picks an action in the dialog, and saves. It then waits until fHTiming_rV_content holds exactly one item. Nothing asserts what the add screen shows in its header, and the flow ends once the timer is listed. The modify path, ModyfiHardwareTiming, is never entered. The name is spelled oddly, but it is the class the list probably starts.

I want to extend this same test rather than write a new one, because the listed timer it creates is exactly the state the edit path needs. On the add screen I'll assert that tv_title reads "定时" and tv_complete reads "完成". After the list has one item, I lay out the RecyclerView with the existing laidOut helper so a view holder exists, then click the row's R.id.main. The started helper should confirm that ModyfiHardwareTiming was the activity launched. I build that activity from the captured intent and assert a title of "定时" and a complete label of "保存". That difference, "完成" for a new timer and "保存" for a change, is the thing most worth pinning, since it tells the two screens apart to the user.

Edge cases: clicking on an unlaid RecyclerView would give a null view holder, which is why laidOut comes first. If the row's click target is not R.id.main in the item layout, that still needs a check. The class comment should now say the timer is also opened to be changed. I won't save anything on the modify screen, because asserting a modify request against the fake platform would need more setup than this job covers.